SomeZzimItemBinding looks up its some_zzim_item layout through an unclear holder, `x.ResourceIds`, not through the app's own `net.dravonix.ssmarket.R`. Other generated binding classes use similar odd holders. Layout references should come from the app's real R class, so inflation and binding use the right resource ids and stay readable.

Right now `inflate` and `bind` in SomeZzimItemBinding both pass `ResourceIds.layout.some_zzim_item`, imported from `x.ResourceIds`. That name is unclear, and nothing says it maps to the layout id the app registers. Sibling bindings have the same problem with other holders: `gsk.c`, `ResourceIds2.LayoutIds`, `ResourceColors.layout`, `AppResources.layout`. The cause is that each binding class references one of these holders, some shared across classes, and not the app's R. The fix is to import `net.dravonix.ssmarket.R` and use `R.layout.some_zzim_item` in both places. I could fully qualify the name the way the rank item binding does, but an import is cleaner here because this file already has a single import line to swap.

The `SomeCommonGoodsItem1columnBinding` import from another module stays. I still need to check that the app's R really declares `some_zzim_item`, and to sweep the remaining bindings for leftover holder imports. A test should inflate the binding and check that `bind` accepts that root view without a tag mismatch.